The note template share dialog sometimes starts a share on its own, without any share button being tapped. This happens when an earlier snapshot is delivered again, for example after the dialog's view is recreated. A share should start only in response to a button tap, and only once per tap.

When a share button is tapped, the click handler sets currentShareIndex, posts an empty title to the view model and shows loading. The actual share runs in the viewModel.snapshot observer registered in onViewCreated, which only ignores null values. If snapshot is a LiveData, as it probably is, it hands its last value to every new observer. So a recreated view gets the old bitmap and imageUrl pair and shares again with nobody asking. The observer cannot tell a fresh reply from a stale one.

I'll keep a plain boolean in the fragment. The click sets it, and the observer returns early unless it is set, then clears it before handling the pair. That way each tap is used up by exactly one snapshot. Clearing the snapshot in the view model would also work, but it touches other code and depends on timing. The flag stays local. Several taps before the reply still give one share on the last platform, as the existing comment says. Because the flag is not saved across recreation, a share that is still in flight at that moment is dropped rather than repeated. Tests should check three things: recreating the view with a snapshot already present does not share, a tap followed by a snapshot shares once, and a second emission with no new tap is ignored.